Tapping the publish button when the adjustment is not allowed shows the "hide only video" prompt, but a release progress dialog still appears and never goes away. Participant list updates stop showing, and the publish area disappears. The dialog and the update freeze should only happen when the adjustment actually goes ahead.

Right now the mPublish click handler sets isAdjustBoxPreviewInfoNotifing, starts the release progress dialog, calls publishToTV(), and then calls hiddenPublishArea(). The branch that checks canAdjust() probably runs inside publishToTV. When canAdjust() is false, that branch only shows a toast, and confirmAdjust() is never called. The flag is already true by then, so refreshUI keeps ignoring updates. The dialog has no adjustBoxPreviewInfoNotify to clear it, so it probably stays open too. On the allowed path, hiddenPublishArea() also runs twice.

I'll move the flag and the progress dialog into the else branch of the canAdjust() check, just before hiddenPublishArea() and confirmAdjust(). The rule that the flag is set before publishing still holds. The click handler then only calls publishToTV(). On the toast path, the publish area stays visible, so the user can cancel or change the selection.

I still need to check whether other callers reach that canAdjust() branch, because they will now get the dialog and the flag as well. A test should cover both paths. When canAdjust() is false, there is no dialog, the flag stays false, and the area stays shown. When it is true, the flag is set and the dialog is open before confirmAdjust() runs.